The password login screen still carries a title text view above its description, and it is no longer wanted there. The screen should show only the description, the password field, the confirm button, the "forgot password" link and the "use email" option. The screen must still open and bind every remaining view without error. This matters because the sign-in and re-verification flows (deleting an account, changing a password) pass through this screen. A mismatch between the screen's views and its binding would crash them.

Today `PasswordLoginBinding` holds a `passwordLoginTitle` field, takes it as a constructor argument, and looks it up by `R.id.passwordLoginTitle` in `bind`. Every lookup there is required. If `findChildViewById` returns null, control breaks to `missingId` and a `NullPointerException` is thrown with "Missing required view with ID:". So once the title view leaves the layout, the binding has to lose the field, the constructor parameter, the lookup and the argument passed to the constructor. Otherwise inflating the screen throws.

I could keep the view in the layout and set it to gone, which would leave the binding untouched. But that keeps a dead view and a dead field around for nothing, so I'd rather drop it outright. The remaining lookups keep the same order and the same null checks: `forgotPassword`, `passwordLoginConfirm`, `passwordLoginDescription`, `passwordLoginEditText`, `useEmail`. The root stays a `LinearLayout`. Anything that reads `binding.passwordLoginTitle` stops compiling, probably `PasswordLoginFragment`, and any text it set there has to go or move to the description. That still needs a look.

For tests, the profile tests already drive this screen. They wait for `PasswordLoginFragment`, type into `passwordLoginEditText` and click `passwordLoginConfirm`, both directly and inside the account-deletion path. Those should keep passing and prove the screen binds and accepts a password. A check that no "Missing required view" error surfaces when the screen opens would pin down the layout and binding agreeing.